When a user leaves the doctor visit form for another screen and comes back, the form's view is built again and begins a second set of location updates while the first set keeps running. Each return adds one more. The form should follow the device location exactly once, however often it is shown again.

In DoctorVisitCreateFragment, the location setup runs each time the view is created. It builds a new GoogleApiClient without closing the one before it. It also replaces fusedLocationClient and locationCallback with new ones while the old callback is still registered. When the user navigates away and back, the fragment instance survives on the back stack, so the earlier client and callback are still there when the view is rebuilt. The listeners pile up. The fix is to tear down the old state at the point where the new state replaces it: disconnect googleApiClient if it is connected, and call removeLocationUpdates on the old locationCallback while fusedLocationClient is not null. I could move the cleanup to onDestroyView instead. Cleaning up at the setup point, though, also covers any other path that runs the setup twice. Whether cleanup belongs in onDestroyView as well still needs a look.

The test opens the form and records how many listeners the location manager has. It then navigates to dest_dashboard, pops back, settles the rebuilt view, and checks that the listener count has not changed.